On a Miura reader, after an expired-card sale fails and the card is removed, tapping OK returns to Payment Type. The failure screen then probably comes back while no card is inserted. Payment Type must stay up, with no failure shown, until a card is actually presented.

After a failure, OK returns the sale to PAYMENT_SELECTION. An abort at that point makes PayliteMiuraController.onAbortComplete store a fresh ContactlessCardPayment and restart a contactless transaction. It does this whether or not the reader supports contactless. On a reader without contactless, that restart probably fails straight away and brings back "Sale Failed". I plan to gate that branch on contactlessSupported, so a chip is read only once the card status reports one inserted.

In MiuraManager I also want startSession to delegate to startContactlessTransaction. That states plainly that the Miura's session for the best application is the contactless one, rather than leaving the choice to a default whose behaviour I still need to check. In MiuraSaleJobTest, after clicking OK and reaching Payment Type, the test runs 200 idle steps with no card in. It then asserts that Payment Type is shown and Sale Failed is not, and only then inserts the VISA card to show the next sale still reaches EMV_CHARGE_CONFIRMATION.